The store preview screen drops every banner image hosted over HTTPS, so stores that serve images that way show no carousel. Also, when the list of banner statuses is shorter than the list of image URLs, the screen can crash. Both kinds of banner should load, and mismatched lists should be handled without failing.

In `StorePreviewActivity` the banner loop walks `bannerAry` and skips any entry that does not start with "http://". That test rejects every "https://" URL even though it is a valid image address, so secure image links never reach `mList`. The same loop reads `bannerStatus[i]` using the index from `bannerAry`. It never checks that `bannerStatus` is that long, so a shorter status array throws an out-of-bounds exception. I accept either scheme prefix and bound the index by `bannerStatus.length` before reading the status.

A banner whose status is missing is simply not shown. That matches the current rule that only an explicit "0" makes a banner visible. I leave the prefix check case-sensitive, as it is now, and keep the empty-entry skip that runs earlier.

Tests should cover these cases:
- an https banner with status "0" appears;
- a status array shorter than the banner array does not crash and the extra banners are left out;
- non-http(s) strings are still filtered.